On the window screen, opening a record's pane takes over the top bar's action. Once the pane is closed, the bar no longer offers the list's own "新增" action. The record's links should sit at the foot of the pane instead. The bar should keep "新增", and tapping it after the pane closes should still open an empty new form.

The existing test opens a record on the window screen and waits for its 备注 field to read "消防泵压力不足". It then stops and says nothing about the top bar. My guess is that the screen puts the record's actions into the shared bar button, `action_option_tv`, when the pane opens. The list's own add action is then lost or swapped for the record's, so after the pane closes the button does the wrong thing or nothing. I want the record's links rendered at the foot of the pane. The bar's text and click handler then stay with the list. Restoring the list's action whenever the pane closes would also work, but it is more fragile: any path that closes the pane could skip the restore.

The test should pin down three things. While the record is open, the bar reads "新增". Tapping "保存" closes the pane, which I can observe as the "备注" label disappearing from the decor view. After that, clicking the same bar view opens a fresh form whose 备注 field is empty, not one still holding the old record's values. I still need to look at how the pane's layout hosts its links, and check whether other screens that share this bar rely on the current takeover.